The phone activity still drives its tabs through the support-library ActionBar, while the rest of the activity code is moving to the platform ActionBar. Tab selection, reselection and unselection should keep working exactly as before on the platform ActionBar, with the same fragment showing, hiding and rebuilding, so the app no longer depends on the support ActionBar type for tabs and the activity classes agree on one ActionBar.

URCPhoneActivity handles tab changes itself. It looks up the old and new tabs in tabs2 and calls their listeners' onTabReselected, onTabUnselected or onTabSelected with a null transaction. It reaches each listener through getTabListener() on the support Tab. Clearing tabs does the same for oldTab. Once the import moves to android.app.ActionBar, I can't rely on a public getter for the listener on the platform Tab, so I need another way back to the object. A side list of listeners kept in step with tabs2 would mean more state to keep in sync. The Tab already has a free tag slot, so I'll read the listener from getTag() and cast it to ActionBar.TabListener.

This only works if every tab that gets created carries its listener as its tag. So URCPortraitActivity has to set the tag to the same TabFragmentListener it passes to setTabListener, and its removeFragment loop has to read getTag() as well. A tab built without the tag would fail with a null listener. I need to check every place tabs are created, including subclasses. The listener's FragmentTransaction parameter becomes the platform type, but the null we pass is still ignored because the listener opens its own support transaction. getSupportActionBar probably has to return the platform ActionBar now, and that still needs a look. A test should cover switching between tabs, reselecting after removeFragment so the fragment is rebuilt, and clearing tabs so the shown fragment is detached.